The visitor registration screen crashes when the user submits it without a house selected. It should handle a missing house the same way as an empty one. The phone number it sends should also default to the signed-in user's stored phone rather than being empty.

When the form is submitted, the check that decides whether to show "有信息需要补全" calls houre_id.equals(""). If no house was ever picked, houre_id is probably still null, so the tap throws a NullPointerException instead of reaching either branch. I am switching that one test to TextUtils.isEmpty(houre_id), which treats null and "" alike and leaves the other parts of the condition as they are. The condition's mix of && clauses looks odd and needs its own look, but that is a separate question from the crash. The phone field also starts out null unless something assigns it. I am initialising it from Constant.phone so that later uses probably get the stored number rather than null.

A related problem exists in the QR screen: String.valueOf(Constant.houre_id) turns a null id into the text "null", which passes the emptiness check. Reading Constant.houre_id directly fixes that. In CarPlate, keyboardUtil gets a null guard before hideKeyboard() is called. A test should submit the visitor form with no house chosen and confirm there is no crash. It should also confirm that phone carries Constant.phone when nothing else sets it.